The colour and size easing in BetTheme does not animate properly. Transitions that should glide over a few frames either jump straight to the target or hang and then lurch, and how badly depends on how long the machine has been up. Frame timestamps are kept inside float arrays, and the elapsed time read back from them is wrong. I want the measured gap between frames to be accurate to well under a millisecond for as long as the app runs. Then a 16 ms frame moves about 16% of the way, as the comment intends. The first sighting should still start at the target.

Both easing paths keep their last-seen time inside the same float array as their values. The colour path stores four channels and then System.nanoTime() in v[4]. The size path stores the factor and then the time in v[1]. Each frame they compute dt as now minus the stored time, cast back to long, divided by 1e9f. A float has only a 24-bit mantissa, and nanoTime is a large number, often far beyond 2^24 nanoseconds. So the stored time gets rounded to a coarse step, and dt comes out as zero on some frames and a large jump on others. Large jumps trip the dt > 0.5f snap, and zeros stall the ease. That matches the erratic behaviour.

I'd rather not change the arrays to long or split them into separate fields. The colour state lives in float[][] tables and SHOWN_S holds float[] per size, so keeping one float[] per entry disturbs the least. Instead I'll take a fixed T0 when the class loads and store the difference from it across two floats: whole seconds, and the leftover nanoseconds. A pair of helpers writes and reads it back. Seconds stay exact in a float for a very long uptime. The remainder sits below 1e9, so it rounds to a few tens of nanoseconds at most, which doesn't matter here. If the clock ever reads before T0, the negative difference splits with truncation on both halves and still rebuilds the same value. A backwards dt still snaps to the target as before.

The colour arrays grow to six slots and the size arrays to three. I also need to check whether anything else indexes these arrays or builds them by hand. The ease(float[][]...) overload duplicates fresh's literal, so it should just call fresh. Tests should check three things. The first call returns the target. Two calls about 16 ms apart move roughly 16% toward a new colour, and the size moves by its SIZE_TAU rate. A gap over half a second snaps to the target.